In the product list screen, the code that reads the banner advertisement from the server response stores the "ads" array in variables named as if they held products. This misleads anyone reading or maintaining the ad-loading logic. The names should say that they hold ads, with behaviour left exactly as it is.

Right now the callback logs the result, pulls the "ads" array with getJSONArray, and keeps it in jsonArrayProducts. It returns early if that array is null or its length, held in productsLength, is zero or less. Otherwise it takes the first object and reads its "imageURL" as the banner image. The logic is fine, but the names suggest product data. That is confusing in an activity that also handles real products, and a later edit could easily mix the two up.

I'm renaming jsonArrayProducts to jsonArrayAds and productsLength to adsLength, and nothing else. The JSON keys, the null check, the "<= 0" guard, and reading index 0 all stay the same. Both names are local to this block. I'll check that no nearby code in the method uses the old names. Because behaviour doesn't change, no new test is needed. The banner logic should still behave as it does now: it loads the first ad's imageURL and exits quietly on an empty array.